The XML code parsers name their local result objects with short or misleading names. An area parser uses `la`, parsers for other types reuse `bg`, and the area tree says "mediumArea" for what is elsewhere a middle area. Readers have to stop and work out what each variable holds. The names should match their types so the parsers read consistently.

In AreaCodeXmlParser, `parseLargeMiddleArea` builds an `Area` but calls it `la`. That name suggests only a large area, yet the method handles middle areas too. GenreCodeXmlParser and BudgetCodeXmlParser both use `bg` for a `Genre` and for a `Budget`, which looks like a leftover from copying one parser into the other. AreaCodeTree calls the node it gets with `obj.middleArea.code` `mediumArea`, while the field itself is `middleArea`. None of this changes behaviour, but it makes the files harder to compare side by side.

I'm renaming each local after its type: `area`, `genre`, `budget`, and `middleArea` in the tree. A name like `largeOrMiddleArea` would also work, but the method name already says that. Every variable I touch is a method local, so no callers or serialized fields are affected. The `middleArea` local does not clash with the `obj.middleArea` field, because the field is always reached through `obj`. Existing parser tests should still pass unchanged, since nothing behaves differently. I should also look through the other parsers for the same `bg` pattern.